The result handling for the gallery and camera requests in CustomerFormPresenter compares resultCode against a bare -1 and needs a comment to say what that means. It should use the platform's named success constant instead, so the intent is obvious and the code is easier to maintain. Behaviour should stay exactly the same.

Right now onActivityResult checks resultCode == -1 in two places: the gallery branch (requestCode 1) and the camera branch (requestCode 4). The gallery check carries a comment saying it means Activity.RESULT_OK. The camera check has no such comment. These magic numbers are easy to misread, and the inline comment only papers over that. Activity.RESULT_OK is defined as -1, so switching to the constant keeps the logic identical while making the meaning explicit.

I only need to add the android.app.Activity import and swap both comparisons. The leftover "Activity.RESULT_OK" comment then becomes redundant, and I'll drop it. I'm leaving the request codes 1 and 4 as literals for now. Naming them would mean introducing new constants and probably touching the code that starts those activities, which is beyond this cleanup. A test could confirm that RESULT_OK still routes gallery data to handlePickedImage, and that a cancelled result does nothing for either request.